The sign-up screen fails badly when the forbidden-number check goes wrong. If the server sends anything other than a plain integer, such as a trailing newline or an error page, the app crashes. If it sends -1 or the request errors, the screen re-sends the check at once, forever, with no delay and nothing shown to the user. The SMS verification code is also a short three-digit number. A failed check should instead tell the user and let them try again or leave. Padded numeric replies should be read correctly, and the verification code should be longer.

Today the check in getStatusPhoneNumber posts to getforbiddenPhoneNumber.php. In onResponse it calls Integer.valueOf(response) directly, and does so twice. The try around the method only covers building and queuing the request, not the callback that runs later. So a reply that is not exactly an integer throws NumberFormatException out of the listener and takes the app down. A PHP script that emits a newline, or a server that returns an HTML error, is enough to cause this. A reply of -1, or any Volley error, calls getStatusPhoneNumber again immediately. With an unreachable server that becomes a tight loop with no delay, no limit and no message.

I'll parse the reply through a small helper. It trims the string and returns the integer, or -1 when parsing fails. That way a malformed reply falls into the same path as an explicit -1, and "1\n" is still read as forbidden. The -1 branch and the error listener will no longer recurse. Both will open an AlertDialog that cannot be cancelled. Its positive button calls getStatusPhoneNumber again, and its negative button calls finish(). It uses the same AllName10–AllName13 strings as the retry dialog in LoadingData, so the two screens behave alike. I could add a delayed automatic retry or a retry counter instead. I prefer the dialog because it puts the user in control and matches the pattern used elsewhere.

Each call currently builds a fresh queue with Volley.newRequestQueue, which starts its own worker threads. The looping retry multiplies that cost. I'll take the queue from VolleySingleton.getInstance(mContext).getRequestQueue() instead, in both the status check and sendMessageSMS. The same swap is being made in ConfirmCode, LoadingData and UpDateCustomer. One thing to check is that onResponse calls requestQueue.cancelAll(mContext). On a shared queue this cancels every request tagged with this context, not just requests in a throwaway queue. It is probably harmless if nothing sets that tag, but it needs a look.

randomCode uses rand.nextInt(700) + 300, so the code is always one of 700 values between 300 and 999. I'll use nextInt(9000) + 1000, which gives a four-digit code from 1000 to 9999. It is still saved under "numberCode" as a string and sent in the SMS body the same way. ConfirmCode compares it as an int (codeInsert, codeMessage), so the compare should be unaffected. I should still check that its input field allows four digits.

Edge cases: an empty reply trims to "" and fails to parse, so it shows the dialog. Any number other than -1 and 1 continues registration, as before. The dialog is built on mContext, so if the activity is already finishing when a late response arrives, show() may fail. That is probably rare, but worth keeping in mind.

A test should check several things. A non-numeric reply, a reply of "-1" and a Volley error each show the retry dialog exactly once and do not fire another request by themselves. "1" and " 1\n" both mark the number as forbidden, and "0" continues registration. Retry re-issues the request, and the other button finishes the activity. Generated codes always fall between 1000 and 9999 inclusive.